The profile fragment and several sibling classes raise static-analysis warnings: an unused import, a redundant field initializer, and an error message in the ad no-ad callback that is built but never used. The warnings should go away without changing what users see.

In MeFragment, onNoAD formats adError's code and message into errorMsg with String.format and Locale.getDefault(). Its own comment says the string is never logged or shown. The work is wasted, and that call is the only reason java.util.Locale is imported. I am making the callback an empty body and dropping the import, rather than starting to log the message. Logging would change behaviour, and the goal is only to silence warnings. AddFragment's onNoAD gets the same treatment, so the ad listeners stay consistent.

The options field is initialized with new RequestOptions() at declaration. The analyzer probably flags that value as overwritten before it is ever read. I am removing the initializer so the field starts as null. Before doing that, I need to confirm that every read of options in MeFragment, such as a Glide load of the avatar, comes after an assignment. Otherwise the avatar load could throw a NullPointerException. A quick manual check of the profile tab, showing both the stored avatar and the banner-ad failure path, covers the risk.